In the frequent-seaways test that edits a route for other goods and then deletes it, several steps are split across consecutive run calls, and the half-second pause after deletion has no stated purpose. Make the test read as whole user flows, with the wait explained.

Today editARouteForOtherGoodsThenDeleteIt opens FrequentSeawaysAct, taps 宁渝线, waits for 钢材 and taps btn_edit in one run call. It then waits for 确认修改 in a second call. After btn_delete and the 确定 confirmation it waits for 常用航线, then sleeps 500 in yet another call. Since run accepts a list of steps, these splits add nothing, and they make it look as if something special happens between the calls. The bare sleep is the most puzzling part: a reader can't tell why it's needed.

I'll fold each pair into a single run: open-and-edit through "await 确认修改", and delete-confirm-await-sleep. I'll keep the sleep instead of dropping it, because the list probably reloads asynchronously after 常用航线 appears, and the assertions on 宁渝线 and the empty shipLines store depend on that reload having finished. A short comment will say so. The steps, their order and all assertions stay the same, so the test should pin down exactly what it does now.